When the dashboard loads, the students that offline attendance relies on are cached only for today's classes. The schedule loop reads today's entry on every pass. A teacher who goes offline later in the week finds no roster for that day's class. Every class in the week's timetable should have its roster cached. The attendance test should check that.

The existing offline attendance test taps the first dashboard row and reads the TeacherUpcomingClassDetails that it starts. It then waits for the student cache of that one class. That matches the current dashboard behaviour. In TeacherDashboardActivity the loop over days checks upcoming_class.has(systemDay) instead of days[i], so every pass reprocesses today. The section ids are also never added next to the class and department ids. The fix reads days[i] and adds the sectionID. It also closes the DbHelper after reading CurrentTimeTable.

The test should prove that the whole week is cached, not just today. That is hard to do through the dashboard tap, because the row reflects the current day. Instead I open Anita's dashboard and wait until readStudentList has entries for classes 3 and 4 in department 2 and class 5 in department 3. The fixture spreads these across the week with at most two on any day, so no single day holds all three. The wait fails if only today's classes are fetched. The rest of the test stays as it is: go offline, submit with the first student present, expect AttendanceResult. The test name changes to say the week's classes rather than today's.